The taxi screen no longer builds. Shared helpers for location, progress dialogs, toast messages, the no-network notice and view cleanup have been moved or renamed across the app, but this fragment still calls them by their old names and packages. Sibling screens such as the Nite Bus and ERP gantries fragments are being moved onto the current helpers. The taxi screen needs the same treatment so the project compiles again. Users should see no change: nearby and all-stands loading, the cancellable loading dialog, error and "no nearby stand" messages, and the no-network notice should all work as they do now.

TaxiFragment still uses the old helper surface. It imports LocationHelper from the location package. It keeps a FusedLocationManager in the fusedLocation field and fills it through FusedLocationManager.getInstance(getActivity()) before calling requestSingleUpdate("fused", this, Looper.getMainLooper()). Every load path goes through TransportUtils.showLoadingDialog, passing the context, an empty title, the Loading string and the task, so the dialog can cancel that task. The AsyncTasks close it with dismissLoadingDialog. They report I_GEN_ERR and A_NO_NEARBY_TAXI_STAND through showMessage. The network checks call NetworkUtils.showNoNetworkMessage, and teardown calls TransportUtils.releaseView(rootView).

None of those names fit the shared code any more. The other fragments show the current set. NiteBusFragment now gets its fused location object from sg.gov.lanvanix.mytransport.util.LocationHelper and still uses LocationHelper.isFusedProviderAvailable from the i package. ErpGantriesFragment uses TransportUtils.showCancellableProgress with the same argument order this file already uses. TrafficNewsSettingsFragment shows its message keys through TransportUtils.showToastText with the same (context, key, 0) shape. So the work here is mostly one-for-one renaming, and the arguments can stay as they are.

The awkward part is that two classes are now named LocationHelper. The one in the i package is what the file imports for the static provider checks, and I keep that import, only changing its package. The util one replaces FusedLocationManager. Java has no import aliasing, so I can't import both. I could import the util class and qualify the other one instead. But the i-package class is probably the one used in more places. It is also simpler to match NiteBusFragment exactly, so the field type and the getInstance call spell out sg.gov.lanvanix.mytransport.util.LocationHelper in full. It reads a little noisy, but it can't be misread. The FusedLocationManager import goes away entirely.

A few renames could change behaviour and need checking rather than trusting the names. showNoNetworkMessage becoming showNoNetworkDialog suggests a dialog where there may have been a toast. In the stands path the code returns right after it. In the company-detail path it just skips the load. Both orders still hold, but I'll confirm the new call doesn't block or need an Activity context that this.context might not be. dismissProgress must still be safe when no dialog is showing. The catch block in doInBackground calls it off the main thread, then cancel(true), and onCancelled calls it again. recycleView in onDestroyView runs just before unregisterReceiver for permissionReceiver. If it throws, the receiver would leak, so it should be as tolerant as releaseView was. The comment there says that unregister pairs with the register in onCreateView, and that pairing has to stay intact.

Other code has to move in step: NiteBusFragment and ErpGantriesFragment on the location types and progress helpers, and TrafficNewsSettingsFragment on the toast helper. Probably any remaining caller of showLoadingDialog, showMessage, dismissLoadingDialog, releaseView or FusedLocationManager needs a search across the project too. If TransportUtils still kept the old methods, a forgotten caller would build fine while drifting from everything else.

First the project has to compile. After that, tests should pin down behaviour. Starting a stands load in nearby mode shows a cancellable dialog tied to standsTask, and cancelling it cancels that task. onCancelled in each task shows I_GEN_ERR and dismisses the dialog. An empty nearby result, meaning no stands at all or a single stand with an empty location code, shows A_NO_NEARBY_TAXI_STAND. With no network, nothing loads and the current lists stay as they are. When the fused provider is available, exactly one location update is requested on the main looper.